In the chat room, forwarding selected messages and opening a message's info do not take the user to the app's own forward and message-info screens. Group rooms also need the app's own message layout. Forwarding should open the app's forward screen with the chosen comments, and info should open its message-info screen for that comment. Both should work in one-to-one and group rooms.

ChatRoomFragment extends the SDK's PeldavikChatFragment and today adds little beyond the newInstance-style factory, which packs the room and an optional "extra_scroll_to_comment" comment into the arguments. The base fragment exposes hooks for building the chat adapter, forwarding comments and showing comment info. Since the fragment does not override them, the SDK defaults run, and those do not reach the app's ForwardActivity or MessageInfoActivity. I will override onCreateChatAdapter to return a ChatRoomAdapter built from getActivity() and peldavikChatRoom.isGroup(), so group rooms can render differently. forwardComments will start ForwardActivity.generateIntent with the list, and showCommentInfo will start MessageInfoActivity.generateIntent with the single comment.

Overriding the hooks keeps the SDK's selection and menu handling intact, which is better than wiring menu items in the activity myself. ChatRoomAdapter and the two generateIntent factories probably need to exist or be checked. The adapter reads peldavikChatRoom while it is being created, so that field must already be set from the arguments by then; I still need to confirm that. Robolectric tests against the stub server should open a one-to-one room and a group room, trigger forward and info, and assert that the next started intent targets ForwardActivity or MessageInfoActivity. They should also assert that the adapter is a ChatRoomAdapter.